This part definition still builds its background styling with the nested `BackgroundPartDefinition.StylingData` form. Across the feed code, styling data is now referenced through the standalone `BackgroundPartDefinition$StylingData` class. This file should match, so it keeps compiling and passes the same story, padding, position and background resource to the background sub-part.

Right now the code builds a `BackgroundPartDefinition.StylingData` from `graphQLStory`, `paddingStyle`, `-1` as the position argument, and `this.backgroundResId`. It then hands that object to `subParts.add` together with `this.backgroundPartDefinition`. The sibling part definitions that build styling data are moving to `BackgroundPartDefinition$StylingData`, and this file probably has to follow or it will no longer line up with the styling type. The name's `$` form is unusual and its purpose is unclear, but callers are expected to refer to it by that exact name.

I'll switch both the declared type and the constructor to `BackgroundPartDefinition$StylingData` and add its import. I'll keep the `BackgroundPartDefinition` import, since the field `backgroundPartDefinition` presumably still uses that type. Other files also import `BackgroundPartDefinition$StylingData` and write the name out in full, and the explicit qualified name is clearer. The argument order has to stay exactly the same, including the `-1` position and the resource id, so the row looks unchanged. A test should confirm that the background sub-part still receives a styling object carrying the story, padding style, `-1` and `backgroundResId`.